In the downloading list, tapping a row after rows have been inserted, removed or moved acts on the wrong index. This happens in both manage mode and normal mode. The click should use the row's current position and should do nothing if the row is no longer in the adapter.

Right now the click listener in onBindViewHolder captures the final `position` argument from bind time and passes it to `selectItem` in manage mode or to `CacheManager.getInstance().handleItemClick` otherwise. RecyclerView does not rebind a row just because items elsewhere in the list shift, so that captured index goes stale. Selection or download handling can then be applied to a different slot. The `manageMode` flag is already read when the click happens, so position should follow the same rule.

I plan to make `viewHolder` final so the listener can read `getAdapterPosition()` when the click fires. If that returns `RecyclerView.NO_POSITION`, for example when the row is being removed or a layout is pending, the click should just return. Calling `notifyDataSetChanged` after every change would hide the problem but costs a full rebind.

The `download` object is still captured at bind time, so it may not match the current position if the data changed without a rebind. I should check what `selectItem` and `handleItemClick` do with the index.

A test should remove an earlier item, then click a later row, and assert that both `selectItem` and `handleItemClick` receive the updated index.